The profile state exposed by the repository is read once, when the repository is created, so later edits to the signed-in user's document never reach screens observing it. Those screens show stale profile data until the app restarts. The profile should stay live and follow changes to the stored user.

Right now `observeProfile()` builds a cold flow that, when `currentUserId` is non-null, fetches the user document once with `get().await()`, maps it to `User`, and stamps the id onto it. That flow is then turned into a `StateFlow` with `SharingStarted.Eagerly`. The result is a single snapshot taken at startup that never updates. The repository already has `observeCurrentUser()`, which I expect is a listener-backed flow that keeps emitting and sets the user id itself; that needs a quick check. So instead of keeping a one-shot read, I'll `emitAll` from it inside the existing flow and keep the null-user guard, so no one signed in still means the initial `null`.

I'm also switching to `SharingStarted.WhileSubscribed()`. Keeping a live snapshot listener open eagerly for the whole scope's lifetime would waste reads while nobody is observing. The downside is that `currentUserId` is now read each time the flow restarts after subscribers return. That is arguably better, since it picks up a user who signed in later. A test should change the user document while someone is observing and assert that the new value is emitted.